In the main activity's setup method, the announcer's on/off checkbox sits in a local variable whose name is exactly CheckBox, the same as its class. That local hides the class name for the rest of the method, so no static member of the CheckBox class can be reached through that name there. It also makes the code confusing to read next to its siblings, such as the checkbox for silent mode. The variable should get a distinct, descriptive name. Behaviour stays the same.

The method declares final CheckBox CheckBox from findViewById(R.id.checkBox). Next to it sit CheckBoxSilent, CheckBoxLow and CheckBoxFull. A comment warns that from that point the name CheckBox means the local, so static members of the class can't be reached by that name. The local then appears in several places. The first-run block marks it checked and sets the on drawable. The shared-preferences branch sets the on or off drawable together with the checked state. Finally it is passed to BatteryCheckBoxListener and set as the click listener. The problem is only naming: the local hides the type, and any later code that needs the class name would break or mislead.

I'll rename it CheckBoxAnnouncer. That keeps the CheckBoxXxx pattern the sibling variables already use, instead of switching this one variable to lower camel case. Once the name no longer clashes, the warning comment is stale, so it goes. I must update every reference in the method: both setChecked/setBackgroundResource pairs in the preference branches, the first-run block, and both the receiver and the listener argument in the setOnClickListener line. Any reference I miss would fail to compile, because the old name would then mean the class, so the compiler catches gaps. The resource id R.id.checkBox and the preference key "CheckBox" are separate strings and must stay as they are. Renaming them would break the layout lookup or lose saved user state.

The same cleanup fits elsewhere. In LogoScreen the local SplashThread also hides its class and becomes splashThread. In AnnouncerSettingsActivity, tolRepeat has an unclear name; it is bound to repeat_continuously, so it becomes continuousRepeat. None of this changes behaviour. A check should confirm that the announcer checkbox still shows the same checked state and drawable for a stored true, a stored false and a first run, and that clicking it still reaches BatteryCheckBoxListener.